On the main screen after login (Baidu map type), the More and UserInfo buttons are laid over the screen as a separate floating layer pinned to the top-right corner instead of being part of the title bar. They do not follow the title bar's own layout, so they can sit out of line with it or cover other content. The buttons should be real parts of the title bar, at its right end, and should keep working as they do now.

Right now `WMain.onCreate` inflates `R.layout.wmain_title` with no parent and adds it through `addContentView` using `FrameLayout.LayoutParams` with WRAP_CONTENT and `Gravity.TOP | Gravity.RIGHT`. That places a second layer over the whole content window. The title bar has no part in placing the buttons. Their position depends only on the window's top-right corner, not on the bar's height, padding or children.

I want the buttons to live inside the bar. `Home` already has `titleText`, so I inflate `wmain_title` directly into `(ViewGroup) titleText.getParent()`. This attaches the buttons and lets the parent's own layout position them. I could keep the overlay and compute offsets from the bar, but that would break on every bar change. Once the view is inflated with a root, `inflate` returns that parent, not the button container. So I look up `button_more` and `button_userinfo` with the activity's `findViewById`. That means those ids must not also appear earlier in the Home layout, which I still need to check.

Other files need changes too. `titleText` has to be reachable from the subclass. The root of `wmain_title` has to suit whatever ViewGroup the bar is, for example right-alignment rules if it is a RelativeLayout, or a merge root. I need to look at both. A test should confirm that the buttons sit at the right end of the title bar and that More opens. For login type 0, UserInfo should open its screen. For any other login type, UserInfo should be GONE.